The check that a number pad's ten keys each have a place and that no two overlap is written out more than once. RoundPolygonFlowsTest has its own private helper for it, and LockScreenPatternsTest repeats the same loop inline. This duplication means the rule "ten keys, ten distinct positions" can drift between tests, and every new pad test would copy it again. The check should live in one shared place that both test classes use, whatever way each one finds a key for a given digit, and the assertions should stay the same.

Right now RoundPolygonFlowsTest has a private static assertKeysApart(ViewGroup). It looks up each digit 0–9 with pad.findViewById(digit), casts the layout params to RelativeLayout.LayoutParams, collects "leftMargin,topMargin" strings in a HashSet, and asserts the set has size 10. LockScreenPatternsTest builds the same set inline, but it gets each key through cell(pad, digit, true) and not through findViewById. Because of that, a shared helper that takes a ViewGroup would not fit both callers. Keys lie over photos with the same id, so plain findViewById is not always the view that test means.

So the shared helper in TestHost should take the key lookup as an IntFunction<View>, and the loop, cast and size check move there unchanged. RoundPolygonFlowsTest passes pad::findViewById in press and slots::findViewById in the slot check. I'll note that for a pad this resolves to the photos under the keys, which is fine here because the intent is "the slots, or the photos under the keys." LockScreenPatternsTest passes digit -> cell(pad, digit, true). The now-unused RelativeLayout, HashSet and Set imports go away in both test files, and TestHost picks them up along with IntFunction.

In TestHost I'm also splitting pickAndCrop so the pick-and-crop answering can run on its own as answerPickAndCrop. PatternFlowsTest's pickAcrossRecreation can then call it on the recreated activity and drop its hand-written receiveResult steps and the Uri import. The behaviour to keep: exactly ten digits, each with RelativeLayout params, and ten distinct margin pairs. A ClassCastException or null key should still fail the test as it does now. The existing flow tests are the coverage for this.